Logging across the codebase goes through a duplicate `Logger2` helper alongside `Logger`. Callers should use one logger, `Logger`, so logging looks the same everywhere and the duplicate can be dropped. This file, `DSPurchaseViewModel`, should log the entered amount through `Logger`. Its behaviour must not change.

`DSPurchaseViewModel` imports `unnamed.Logger2` and makes one call. After the early return for zero or negative `finalAmount`, it logs "input->$finalAmount" and then launches the `updateDSLoanAmount` request. This is part of a wider cleanup that moves callers off `Logger2` and onto `Logger`. Other files do the same, and one of them already imported both loggers. So I only need to swap the import and the single call. The message text and where the call sits stay as they are, so inputs of zero or less are still neither logged nor sent.

`Logger` needs to provide a `log(String)` entry point for this call to compile. I still need to check that, since other callers use `debug`, `e` and `error` on it. I also need to confirm that no remaining reference to `Logger2` survives elsewhere before anyone removes it. There is no behaviour to test beyond the build passing. An existing test of the amount guard, if there is one, should still show that nothing is sent for inputs of zero or less.